The sound-effects class in the word game has a run of private fields whose names misspell "Sound" as "Soung": the game-over, wave, new-level, rubber, word, target-word, error and combo sound IDs. Their neighbours, such as mSoundBurst and mSoundCoin, are spelled correctly. The mix makes the class harder to read and to search. Anyone grepping for "mSound" misses half the effects. The fields should be renamed to the correct spelling. Every place that loads or plays those sounds has to keep exactly the same behaviour: same resources, same priorities, same combo clamping.

CSounds holds one int sound ID per effect and fills each one in its setup code with mSoundPool.load(context, R.raw.something, priority). Each public Play… method then passes the matching ID to PlaySound. Some fields are spelled mSoundBurst, mSoundBultyh, mSoundWood, mSoundCoin and mSoundMiracle. Others are spelled mSoungGameOver, mSoungWave, mSoungNewLevel, mSoungRubber, mSoungWord, mSoungTargetWord and mSoungError, plus the four-element array mSoungCombo. Nothing separates the two groups except a typo, so the inconsistency is plain noise. It also makes a search for "mSound" incomplete.

I'm renaming the misspelled identifiers in place to the mSound prefix, keeping the rest of each name unchanged. I won't restructure the class into a map keyed by effect, and I won't move the IDs into an array indexed by an enum. Either would be a bigger change than the problem calls for, and it would risk mixing up the specific priorities each load call uses. A straight rename leaves every load call with the same raw resource and priority. For example, gameover keeps 10, error keeps 9, tick still backs the word sound with priority 1, and combo1 through combo4 keep 11. Every Play method still routes to the same ID.

Every mention has to move together. That covers the field declarations, the assignments in the loading code, the combo array writes at indices 0 to 3, and the reads in PlayError, PlayTargetWord, PlayWord, PlayRubber, PlayNewLevel, PlayWave, PlayGameOver and the combo player. In the combo player, the clamp that caps numCombo at 3 before indexing mSoundCombo stays exactly as it is. Because these are private fields, no other class can refer to them. The compiler will flag any spot I miss, so the rename is contained. I'll still grep the file for "Soung" afterwards to be sure none linger in comments.

One edge case is the combo array. Its size of 4 and the clamp must still agree, and they do, since neither changes. The public API, meaning method names like PlayGameOver and setSoundSwith, is called from elsewhere. I leave those alone, including the odd "Swith" spelling. Renaming them would ripple into callers, and that belongs in a separate decision.

This sits alongside similar readability renames elsewhere in the project. One is the activity parameter in CQuests.ShowBreef, which becomes WAct. Others are the line-drawing locals in ObjectPopups, the SurfaceHolder callback arguments in GameDraw, and the temporaries in CGameField. Those are independent and don't touch this class.

For testing, there is no behaviour change to assert beyond "still compiles and each effect still plays". A useful check is a test built around a fake or spy pool that confirms each Play method passes the ID returned by the matching load call. It should also cover the combo player with inputs above 3, which must still use the fourth combo sound. Manually, playing through a game-over, a level-up and a combo chain should sound the same as before.